The area-code picker still calls the older list and refresh helpers, while the other list screens are moving to the consolidated adapter and refresh-layout API. Bring this screen in line so it builds against the current helpers and behaves as before: it loads the country code list once, highlights "86", and shows the load state correctly.

Today the picker casts `holder.binding` to `UActivitySelectAreaCodeBinding` in `onBindData`. It calls `smartLayout.setup()` in `initView` and fills the adapter with `setDatas2` when `ConnectRepository.countryCodeList` returns. The shared helpers are being unified, and the sibling screens are being switched to `setDatas`, `holder.getBinding<T>()` and `smartLayout.resetState()`. The old names are probably going away, so this screen has to follow. I swap in the typed `getBinding` accessor, which `SelectHeadActivity` already uses, in place of the unchecked cast. I use `resetState()` for the initial layout setup and `setDatas` to replace the list.

The "86" highlight and its else-branch reset stay as they are. That reset still matters for recycled holders. Errors still go through `ErrorConsumer` on the same `loadView`. I keep `finishLoad(mAdapter, binding.loadView)` here, but I need to check that it still exists, since other screens are moving to `showLoadState`. A quick check should confirm the list fills once, "86" shows in the accent colour and bold, and a recycled row loses that styling.